WorkerThreadCodec and BannerCodec read a shared wrapper constant through a class and field whose names are unreadable and hard to type or search for. That class should have clear, descriptive names so the callers are easy to read and maintain, with the computed values unchanged.

Right now WorkerThreadCodec.mask() returns 0xFFFFFFBE XOR-ed with the static field _ۧ۠ۤۤ on u6e6u6e8u6e6u6e3 in com.mbridge.msdk.dycreator.wrapper. BannerCodec.getXor() does the same with 0xffffff85. The comment in mask() notes that a field value of 0 gives -66. Neither name says what it holds, and the field name is made of characters that are awkward to type or grep. I'm renaming the class to WrapperCodes and the field to code, then pointing every caller at the new names. Adding a readable alias next to the old names would leave two names for one value, so a full rename is better.

This is a pure rename. The constants 0xFFFFFFBE and 0xffffff85 stay as they are, and so does the XOR. Callers other than these two probably exist, so I still need a project-wide search for both old identifiers before building. A test should check that mask() returns -66 when the field is 0. It should also check that getXor() XOR-ed with 0xffffff85 gives back the field's value.